This message screen still imports helpers and classes from package paths that the app's restructured layout is retiring: the toast utility from the base library, the login screen, the generic adapter, the base response, the HTTP manager and API constants, and the string utility. It must point at the relocated versions so the module builds consistently.

Right now this activity pulls ToastUtil from com.veldador.baselibrary.util. It pulls LoginActivity from activity.login, TempletAdapter from base, and BaseResponse from bean. HttpManager and WebAPI come from http, and StringUtil from sxyx.util. The project is consolidating these into the relocated packages: Untils for the utilities, Activity.login for login, Adapter, Bean, and net for networking. Sibling screens are being switched the same way. The new LoginActivity, under Activity.login, is meant to replace the old one, so this screen's references need to land there. I'm only retargeting imports here. I'm not touching behaviour, and call sites stay the same since the class names are unchanged.

Several imports stay where they are because their new homes aren't part of this pass: SplashActivity, MessageAdapter, BaseActivity from base, MessageResponse, UserInfoCache, EventCenter and FixPtrFrameLayout. I still need to check that the relocated classes expose the same methods this screen calls. I'm thinking especially of any LoginActivity.start signature, the TempletAdapter API and the HttpManager request methods, because a mismatch there would only show at compile time. A successful build of this module is the main check, and after that a quick manual pass over message loading and the login redirect.